The helper for food_temper.db does not compile: its ORM types and base class come from a package that does not exist. It should be a working ORMLite helper, so the food and food-type reference tables can be created, read through DAOs and cleared.

Right now RefsDatabaseHelper imports ConnectionSource, Dao, TableUtils and its base class DatabaseHelperBase from a package named "unnamed", whose meaning is unclear and which nothing in the build provides. Three of the names match ORMLite's types exactly, so I am pointing them at com.j256.ormlite.support, .dao and .table. The class will then extend OrmLiteSqliteOpenHelper. I could write my own DatabaseHelperBase instead, but Dao and TableUtils would still need ORMLite. The new reference-data loader also calls TableUtils.clearTable on helper.getConnectionSource(), so the real ORMLite base is the consistent choice.

Other things still need a look. The onCreate and onUpgrade overrides must match OrmLiteSqliteOpenHelper's signatures, which take SQLiteDatabase and ConnectionSource. The constructor's super call must fit its parameters. The ormlite-android dependency probably has to be added to the build. The loader reads a static instance field, so that field must be set when the helper is built. A test should open the helper, check that getDao returns the same cached DAO each time, and check that clearing leaves the FoodModel and FoodTypeModel tables empty.